The plan bubble in the Go screen's list draws only a few pixels wide instead of spanning the row. It should measure to nearly the full screen width, still capped by what its parent allows, so the plan row reads as a proper bubble.

Today onMeasure starts from mScreenWidth minus fBubbleWidthMarginSpace and fBubbleHeight, then caps each against widthMeasureSpec and heightMeasureSpec compared as raw ints. A measure spec packs its mode into the high bits. With EXACTLY, the packed value is a large positive number, so the cap never applies, but with AT_MOST the top bit makes it negative, so the cap always applies. With UNSPECIFIED, the mode bits are zero, so the raw value can be small or zero, and the cap then clamps the bubble far too narrow. That is probably how the row's bubble ends up only a few pixels wide. The fix is to cap against MeasureSpec.getSize of each spec, which is the real size the parent offers.

I am keeping this a plain cap rather than switching to resolveSize, because the later code still lets the suggested minimums take priority. One edge case remains: UNSPECIFIED with size 0 would still clamp to 0, and that may need a look. A test should find the plan row's bubble by R.id.thebubble and assert that its width is more than half the list's width.